The user list adapter refers to its own nested view holder by the fully qualified `UserAdapter.Viewholder` name inside the class. This is redundant noise. It should use the simple nested name consistently, with no change in behavior, so the adapter reads cleanly and stays consistent.

Inside `UserAdapter`, `onCreateViewHolder` builds `new UserAdapter.Viewholder(v)` and `onBindViewHolder` takes a `UserAdapter.Viewholder` parameter. Yet `onCreateViewHolder` already returns a bare `Viewholder`, even though the class declaration uses `UserAdapter.Viewholder` in its generic argument. Within the enclosing class, the simple name resolves to the same nested type, so the qualifier adds nothing and only makes the two methods inconsistent with their neighbours. I'm dropping the qualifier in both places. Binding logic, the `gson` parsing of `getInfouser()`, and the text fields set on the holder stay exactly as they are.

This is purely a readability cleanup and the compiled behavior is identical. The one thing to watch is a name clash: if any other type called `Viewholder` were imported or visible, the bare name could resolve differently. I'll check the imports, but the existing bare uses already compile against the nested class, so that's probably fine. A test adds little here beyond confirming the adapter still inflates `item_user` and binds area and phone as before.